The logger setup in the SMTP worker factory, and in the SMTP worker beside it, uses a class-cache field and a loader helper whose names are strings of dollar signs and package segments. They are hard to read, hard to search for, and look like internal artifacts. The names should be plain and descriptive, and the logger should behave exactly as it does now.

Today SMTPWorkerFactory builds its static logger by checking a static Class field named class$org$evtetro$bugwerk$bugtrap$worker$smtp$SMTPWorkerFactory. If the field is null, it fills it by calling the static helper class$ with the fully qualified class name. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The logic is fine. The problem is only the identifiers: a dollar-laden name is nearly unreadable, and class$ says nothing about what the method does. I'm renaming the field to smtpWorkerFactoryClass and the helper to loadClass. The lookup, the null check, the caching and the exception handling all stay as they are. I could replace the whole construct with a plain class literal, and that is probably simpler. But a pure rename keeps the behaviour identical and the change small, so I'm doing only that here.

Both members are package-private and static. Other code in the package might refer to them, so I still need to search for references. SMTPWorker uses the same pattern with its own field and helper. I'll rename those in the same pass, to smtpWorkerClass and loadClass, so the two classes stay consistent. A test only needs to confirm that each class still loads and that the logger lookup still works. Beyond compiling, the important point is that no leftover references to the old names remain.